Setting a picture on a logical reference misbehaves in two ways. The file format and title are taken at the first dot of the file name, so "front.view.jpg" is stored with format "view.jpg", and a name with no dot at all fails outright. Also, when the caller already has a transaction open, setPicture commits it behind their back, so the caller can no longer abort and roll the picture back. The format should be what follows the last dot, with an empty format when there is none. setPicture should leave a caller's transaction open and uncommitted.

Today savePictures splits each FcsItem's file name with indexOf("."): the title is everything before the first dot and the extension is everything after it. For "front.view.jpg" that gives the title "front" and the format "view.jpg", which is wrong. For "scan", indexOf returns -1, so substring(0, -1) throws and the check-in info is never built. Using lastIndexOf fixes the multi-dot case. The no-dot case needs an explicit branch: the title is the whole name and the extension is the empty string.

The transaction problem sits in setPicture. It starts a transaction only if none is active, but it then calls ctx.commit() in every case, so a caller's open transaction gets committed. Before that, it runs an FLModelPatcher to create the picture rep, and the patcher probably manages its own start and commit unless ignoreContext is set. I will remember whether setPicture itself started the transaction, and commit only in that case. I will add a finally block that aborts if we started and the transaction is still active, so a failure does not leave a dangling transaction. For the patcher, I will set ignoreContext from ctx.isTransactionActive(), so it does not commit the caller's work either.

I could instead always open a nested transaction, or just drop the commit. The platform context gives no sign of supporting nesting. Dropping the commit entirely would leave our own transaction open when we started it, so tracking the "started" flag is the least surprising fix. In saveModel, the rollback path catches only MatrixException. An FLModelerException thrown during patching would skip the abort, so that catch should also take FLModelerException. In FLModelPatcher, the attribute-setting code closes the business object only on success, so that close belongs in a finally. resetStates dereferences object.attributes without checking it, and a picture rep may have none, so it needs a null guard. The implement-link mapping passes all occLinks to mapImplLinks even when it created only one kind of link, so each call should get only the connections it actually created.

On edge cases: a name ending in a dot yields an empty format, which is acceptable. A name starting with a dot yields an empty title. The abort in the finally block must swallow and log its own MatrixException so it does not mask the original error.

The tests should fix two things. First, "front.view.jpg" must give the format "jpg". Setting "scan" afterwards must replace the file, and the stored file map must be exactly name "scan", format empty, size "0", store "STORE". Second, after ctx.start(true), setPicture must leave the transaction active, and after ctx.abort() the reference must have no pictures. A small helper that saves a bare RFLVPMLogicalReference and returns its physicalid keeps the tests short, and the existing ticket test can use it too.